The Javadoc comments in MainActivityUITest open with labels such as "J5", "J6" and "J5's panels". These are shorthand that a reader cannot resolve from the code, so they add noise and risk going stale. Each comment should say in plain words what the test covers: list paging and refresh, error retry, refresh during load-more, late pages being dropped, the empty and error panels, and creating an activity. The label-free wording should match what the other test files use. Test behaviour must stay exactly the same.

Right now the class Javadoc and each test's Javadoc in MainActivityUITest begin with a tag like "J5:" or "J6:". The class comment reads "J5 and J6: the activity list on tab 0 of the main screen…". The comment on serverDownThenNoActivityThenOne says "J5's panels". After the tag, each comment already describes the test in plain language. That description is all a reader needs, and it is all that gives the comment meaning.

So I'll just strip the prefixes and keep the descriptions. Where the tag is part of the grammar, as in "J5's panels", dropping it leaves a broken sentence. I'll rewrite that one as "The list's panels: server down, reload, none, refresh." The class comment becomes "The activity list on tab 0 of the main screen, and creating an activity from it." The others, such as "Pages up to the last, pull to refresh from page 1, a tap opens the activity", only need the label gone and the first letter capitalised.

I could instead spell each label out or point to where it is defined. That would keep an outside reference alive that the code does not need. The method names plus the plain sentences already say what each test checks.

Only comments change here. Test names, bodies, assertions and the `twelveActivitiesPageOne` and `rows` helpers stay as they are. The same kind of labels probably appear in other test classes, and I'll clean those up the same way so the wording is consistent; that still needs a look across the suite. No new test is needed, because nothing about behaviour changes. The existing suite should compile and pass exactly as before, which confirms that only Javadoc text moved. I'll also check that no remaining comment still has a dangling possessive or a fragment left over from taking a tag out.